Durations in the date extensions are written as `24.getHours()`, which reads like a Java getter call rather than a quantity. Callers should be able to write durations as a property such as `24.hours`, so that expiry arithmetic in the coupon purchase code reads naturally and consistently.

PurchaseJson builds expirationDateTime by calling `purchaseDateTime.plus(24.getHours())`, a fixed 24-hour offset from purchasedAt. PurchaseSuccessAction does the same arithmetic from Clock.now(). The `getHours()` name looks like an accessor and sits oddly beside idiomatic Kotlin duration syntax. I prefer an extension property, `hours`, in com.fenbetor.date.extensions, because it reads as a unit. Keeping both names would leave two spellings for the same thing, so I am moving every caller to `hours`.

The value `hours` returns has to be accepted by `plus` exactly as the old one was, so the 24-hour offset stays the same. Anything that still imports getHours probably needs updating as well, and I still need to check other units in that extensions file for the same pattern. A test should pin down that a purchase at 2024-01-01 10:00:00 still expires at 2024-01-02 10:00:00.